The photo app's core classes have names that say nothing: a utility reached through `g.a` with methods `a()` and `b()`, activities called `ao` and `u_2`, and an editor surface called `h.a.o`. Anyone reading or writing tests against them has to guess what each one is. I want these classes and their methods to carry descriptive names: the save-folder utility, the base photo preview screen, the base gallery screen and the editor surface. The saved-photos tests should then read clearly. Behaviour must not change, and the existing tests must still pass once they use the new names.

Today the saved-photos test prepares the save folder by calling `com.velsavex.corephoto.g.a.a(activity)` and then `g.a.a().b()` to get the folder. It treats the preview screen as an `ao` and the gallery as a `u_2`, reads the static `u_2.shouldRefresh` after a delete, and casts the editor helper's `mSurfaceView` to `com.velsavex.corephoto.h.a.o` before calling `getWhRatio()`. Each of these names is unclear. Only the surrounding assertions tell you that `a` is an initializer, `a()` returns a singleton and `b()` is the save directory.

The cause is simply that the classes and members carry letter names instead of names that describe their role. I am giving them proper names. The utility becomes `ActivityUtils`, with `init`, `getInstance` and `getSaveDir`. The gallery base becomes `BaseGalleryActivity`, which keeps `shouldRefresh`, `selectedIndex`, `filesWithAd` and `photoGv`. The preview base becomes `BasePhotoPreviewActivity`. The editor surface becomes `EditorSurface`, still under `h.a`. The package segments such as `g`, `d.a` and `h.a` stay as they are for now. Renaming them would touch far more files at once, and the class names are where readers stumble first.

I could add descriptively named wrappers or subclasses and leave the old classes in place. That would double the API, and it would leave two ways to reach the same singleton and the same static refresh flag. The flag is the easiest to get wrong: the pager sets it and the gallery's `onResume` reads it, so two copies of that state would drift apart. A straight rename keeps one source of truth.

This test reaches past the public surface in two ways. It reads `gallery.filesWithAd` and `gallery.photoGv`, which are protected in `BaseGalleryActivity`, so that access works only if the test sits in the same package as that class. It probably does, since it uses `R` unqualified, but I should confirm. It also fetches the editor's `helper` field by reflection, so the field name "helper" has to survive the rename, or that lookup fails only when the test runs. The concrete activities `com.velsavex.photolib.PhotoPreviewActivity` and `GalleryActivity` keep their names. The test still builds them by those names and compares the started intent's component against `PhotoPreviewActivity`.

Beyond this file, the editor test for the secondary helper host needs the same treatment. Its surface field moves to `EditorSurface`, and its overlay and part-helper checks move to the new overlay and text-overlay names. Every other caller of the renamed classes across the project still has to be updated, and I will search for remaining references to the old letter names before I finish. `BaseGalleryActivity` itself already calls `ActivityUtils.init` and `getSaveDir`, so the gallery and the test agree on where photos live.

The tests should pin down that nothing changes in behaviour. The preview must still show the red pixel at (40, 20). The gallery must still list the newest file before the older one. A confirmed delete must remove the file, set `BaseGalleryActivity.shouldRefresh` and finish the pager. A crop must still save into the `ActivityUtils` save directory at a ratio close to 4:3. The editor surface must still report a width-to-height ratio of 2 for the 200×100 photo. Keeping every assertion identical and changing only the names is the point of this work.